The registration screen's onCreate wraps every view lookup in an explicit cast that the generic findViewById no longer needs. It also assigns reg_mobile twice. The wanted outcome is tidier lookups with no redundant casts or duplicate lines, and no change in behaviour, in line with the other activities.

Right now onCreate in Register looks up reg_partyname, reg_mobile, reg_email, reg_address, reg_passwrd and reg_btn, and casts each result to TextView or Button. reg_mobile is looked up and assigned twice with the same id. That second lookup only repeats the first, so it changes nothing, but it is noise. The casts are leftovers. findViewById is generic and infers its return type from the field being assigned, so the casts add clutter and lint warnings and do nothing else. I'll drop the casts, keep a single reg_mobile assignment, and leave the field declarations as they are.

I'm cleaning up Cart, ProductList, MainActivity and Brands, including the ViewHolders, the same way so the style stays consistent. One edge case is type safety. If a field's declared type doesn't match the view in the layout, the app still fails at runtime. Without the explicit cast that error happens on assignment and is simply less visible in the source. No new test is needed. The screen should inflate and wire the same views as before, and a smoke run of registration should confirm it.